A plugin service behind the service proxy misbehaves. Every start command seems to build a fresh plugin service, so state kept in fields between starts is lost, and the instance that should get one onDestroy is not the one that did the work. A bind that arrives before any start finds no plugin service, so onBind returns no binder. One plugin service should be created by whichever comes first, a start or a bind, and reused afterwards. Each call should still pass on the extras of its own intent.

Today onStartCommand calls base.generateRemoteComponent(intent) on every call. If that yields a BasePluginService, it sets proxy, base context and base.extraBundle as extras, then calls onStartCommand through onLifecircleMethod. generateRemoteComponent probably builds a new instance each time, which explains the lost state. onBind never creates a component. It goes straight to onLifecircleMethod, so a bind before any start probably has nothing to call and returns null.

I'll move this into one private helper that both onStartCommand and onBind call. It generates the component only when base.remoteComponent is still null, and wires proxy and base context only for that first instance. I could keep calling generateRemoteComponent on each start and just skip the re-wiring, but that keeps replacing the instance. Checking remoteComponent for null is simpler and means the plugin gets one onDestroy. Extras are per call, so I read them from each intent with intent.getBundleExtra(ProxyBase.EXTRA_BUNDLE). I don't reuse base.extraBundle, which probably still holds the values from whichever intent built the component. When the intent is null, or the component is not a BasePluginService, the helper reports false. onStartCommand then skips the plugin call and returns START_NOT_STICKY. onBind ignores the result and dispatches as before, still returning null when the plugin declares no onBind taking an Intent.

A test should bind first and then start twice on one proxy. It should assert that every bind and start call lands on the same plugin instance, and that the returned binder is that instance's binder.